The comment list adapter is typed as a list of Any, even though every item must be a CommunityCommentBean and anything else crashes with a ClassCastException at bind time. The adapter should declare the real item type, so that callers can only supply comment beans and mistakes are caught when the code compiles.

Right now CommentAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Both convert overloads take item: Any and cast it to CommunityCommentBean. The payload overload ignores payloads and calls through to a full bind. The KDoc already warns that any other type throws. I want to make CommunityCommentBean the adapter's generic type and change both convert signatures to take it. The existing `as CommunityCommentBean` casts can stay for now. They become no-op casts that the compiler will flag, and they leave the bind logic untouched. I'm choosing a typed adapter over adding runtime type checks because the type system then does the job.

This affects callers. The comment result observer has to hand over a List<CommunityCommentBean> rather than a List<*>. It probably also needs the list helpers that go with the typed adapter, which is why the fragment and observer move in step. The class comment about the cast should be revisited, because it stops being true.

Any test should check that a list of comments binds as before. It should also check that the payload overload still falls back to a full bind.